UpdateAccountMutation still implements the project's own com.ralbevio.core.network.type.Mutation wrapper, not Apollo's Mutation. The other generated operations are moving to Apollo's types, so this one has to follow. Otherwise it cannot be handed straight to the Apollo client like them.

UpdateAccountMutation declares com.ralbevio.core.network.type.Mutation<UpdateAccountMutation.Data> as its supertype. Its nested Data class implements com.ralbevio.core.network.type.Mutation.Data. The sibling operations (UpdateAccountProfileInfoMutation, GenerateUploadURLMutation, CreateConsentMutation, CreateCoachingConversationMutation) are being pointed at com.apollographql.apollo3.api.Mutation and Mutation.Data. I'm switching both supertypes here to the Apollo ones so this class matches them. I'm not adding a bridge or adapter for the old wrapper; that would only keep two type hierarchies alive.

The overrides id() and document() stay as they are. They should satisfy Apollo's Operation contract if the wrapper mirrored it, but I still need to check the rest of the class. Some siblings needed rootField() turned into an override built with CompiledField.Builder, so this class's rootField() needs a look for the same issue. Call sites that type against the old wrapper also need checking. A compile of the module, plus a test that serializes variables and parses a sample response through the Apollo adapter into Data, should confirm nothing broke.